The K-Vision phonebook screen no longer builds. The contact save, update and delete requests now come from the shared services module, and the update request takes different field names. The header view's back-button call and the phonebook adapter's item setter have also changed shape. The load-state observers also no longer cover every case. The screen should compile again and keep working as it does today: list contacts, add one, edit a contact's name and SMC/customer number, and delete one. It should keep showing the same error popups, because users manage their saved K-Vision numbers here.

Right now the activity imports RequestKVisionContactDelete, RequestKVisionContactSave and RequestKVisionContactUpdate from the app's own modules.services.request package. The edit dialog builds the update request with id, nama and smcid_or_customerid. The header's back button is set up through isShowBackButton with isShow and action as named arguments. The phonebook response is pushed into the adapter with setItems(it.list). The two when blocks over UiState and UiState2 have branches for the concrete states, including Loading, but nothing for null.

The cause is that these pieces were moved or reshaped elsewhere. The view model now imports the contact requests from id.galtevo.tvvoucher.services.request, so this screen has to use the same classes or the types won't match at the kvisioncontactupd call. In that version the update request names its fields contactname and contactno. The edit dialog still passes the name and the SMC/customer id, so I map name to contactname and smcid to contactno and keep id as it is. For the header, I switch the named arguments to isShowBackButton and onClick. I keep named arguments instead of the positional trailing-lambda form the contact-select screen uses, because that matches the call style already in this file. The adapter is now fed by assigning items, as the package-select screen does for its own adapter. I should check that this adapter exposes a writable items property and that its redraw on assignment is equivalent to what setItems did.

The null branches are the subtle part. The states being observed are probably nullable now, so when needs a null case to stay exhaustive. An empty branch is right: a null state should do nothing, just like Loading. The guard on responseKVisionPhoneBook that skips null responses stays, so the current list remains on screen.

Save and delete requests are only re-imported here. Their constructor fields still need a look at the call sites further down the file. A test should check that editing a contact sends an update carrying the original id with the typed name and number in contactname and contactno. It should also check that a null load state shows no popup, and that a null phonebook response leaves the list unchanged.